The live room screen has several small faults. Sending a custom message (share, like, gift and so on) crashes if the user's profile has not loaded yet. The watch count from the room data is written into the follower count, so the wrong number is shown. Plain text chat messages are sent differently from custom messages. A delayed room entry can still fire after the room view is torn down. The screen should send messages without crashing before the profile arrives, show the right counts, send text the same way as custom messages, and not act on a destroyed view.

Today the custom-message path builds its room-info extension from mPersonalInfo with a non-null assertion on both branches, the ShareRoomAttachment one with "shareRoom" and the other with "send". The comment there already admits this throws NullPointerException if the user taps share, like or gift before the profile arrives. A user cannot see that timing, so I want the message to go out anyway. I make the extension nullable and set message.remoteExtension only when it is non-null. The other choice would be to block or queue sends until the profile exists. That adds state for little gain, because the extension carries room-info extras and the message itself does not depend on it. I rewrite the comment so it says the message is sent without the extension in that case.

In sendIMMsg the text message goes to ChatRoomService.sendMessage with true as the second argument. The custom path a little further down passes false. This is a fresh send, not a retry, so I pass false here too. That makes both paths behave alike. It is probably also what the SDK expects for a first send, though that is worth confirming against its docs.

Where the live bean is applied, nowWatchNum is assigned to followNum, right beside the praise and order counts. This is a mix-up of fields. It should go into watchNum. I still need to check that watchNum is the field the watch display reads from, and that nothing was quietly relying on followNum starting at the watch value.

onDestroyView unregisters from RoomMsgManager and clears the parse helper's room id, but it leaves delayEnterRoom pending. If that callback runs after the view is gone, it can touch binding or re-enter a room that is being left. I remove it through MainThreadHelper.removeCallbacks as the first step of teardown. Removing a callback that was never posted should do no harm. For tests, I want to pin down four things. Sending a share or other custom message while mPersonalInfo is null does not throw and sends with no remote extension. With a profile present, the extension is still attached. Applying a live bean sets watchNum from nowWatchNum and leaves followNum alone. Destroying the view before the delay elapses means delayEnterRoom never runs.